Feedback submission is tied to utilities the rest of the log-upload path is moving off: its time formatter, its current-user lookup and the event it posts after queuing a log upload. Log collection, DNS resolution and time parsing elsewhere already use the common utilities. Feedback should do the same, so one set of utilities covers the whole path. Behaviour must not change: the same timestamp format, the YY id still filled in when a user is known, and the post-submit event still reaching the screens that listen for it.

Today the submit code formats its timestamp with TimeUtil.formatTime using the pattern "year-mon-day hour:min:sec". It reads the yyId from CoreManager.getUserCore().getCurrentUserInfo(). After queuing the upload it posts a LogUploadFeedbackEvent on EventBus. The other files in this log-upload work already use TimeUtils, LogManager2 and GslbDnsManager, but this class is left on the older helpers. I move it to TimeUtils.getFormatTimeString with the same pattern, to getCacheLoginUserInfo for the user, and to SendFeedbackEvent from the plugin's events package.

The time call is a rename on the surface, but I still need to check that getFormatTimeString reads the same placeholder pattern and gives the same string. The server side probably depends on that format. The time is still taken inside the background runnable, as the comment says, not when the method is called. For the user, I switch to the cached login info, probably so the id comes from the same record the login flow keeps. It can still be null when nobody is logged in. The existing null check stays, and yyId keeps its default in that case.

The event swap is where something can break quietly. Any subscriber still listening for LogUploadFeedbackEvent stops hearing from this class, so I need to find those handlers and move them to SendFeedbackEvent. The comment still holds: the event fires once the upload is queued, not when it finishes. The upload result is a separate matter, carried by the new FeedbackUploadEvent. A test should check that a submit posts exactly one SendFeedbackEvent, that the formatted time matches the old layout, and that yyId is set from the cached user and left alone when there is none.